Several paginated list screens keep a field called `Size` that has nothing to do with a size. It actually stores the first visible row, saved before a load-more so the scroll position can be restored after the adapter is rebuilt. The name misleads readers and breaks Java naming conventions. Maintainers want the field to have a descriptive name that says what it holds, and its doc comment should agree. Behaviour must stay exactly the same.

In SelectPersonActivity, `Size` is declared next to `total` and `page`. The first-page or search branch resets it to 0 when it clears `allList`. In the load-more branch it takes `selper_lv.getFirstVisiblePosition()` before `list` is replaced. After the adapter is rebuilt, it is passed to `setSelectionFromTop` whenever `list` is non-empty. So it is a saved scroll position, not a count. The existing Javadoc already has to explain that "Size holds the first visible row", which shows the name is doing no work. It also starts with a capital letter, so it reads like a type. I'm renaming it to `firstVisible` because that matches the `getFirstVisiblePosition` call it mirrors. The Javadoc changes with it. The rest of the comment on that declaration stays as it is.

This is a pure rename, so the reset to 0, the capture point and the restore call all keep the same order and the same conditions. The same field pattern appears in PanKuActivity, TuiJianActivity, VipSetActivity, PiFaSetActivity and SelectGoodsActivity. Those get the same rename so the screens stay consistent. Their inline comments that mention `Size` also need updating. I should search the project for any remaining `Size` field with this role. No new test is really needed. A quick check that a load-more still returns to the previous first visible row, and that a fresh first-page or search load still opens at the top, would confirm nothing moved.